If a YUV frame listener is set on the screen renderer and the camera changes (for example a switch to the front camera) before the next frame is drawn, the listener never receives any frames. The listener should keep getting the cropped NV21 frames regardless of when camera changes happen.

Right now updateCamera clears the whole mRunOnDraw queue before it queues its own task. The intent was to keep only the newest camera configuration. But setListener probably also relies on a queued draw task to attach the yuvFileEndpoint, so that task is thrown away with the old camera tasks and the endpoint is never attached. I'll keep a reference to the last camera task and remove only that one, so other queued work survives.

Relying on the queue alone is still fragile, so initPipline should also attach yuvFileEndpoint when it exists. It goes to the last stage of the chain: merge if present, otherwise zoom if enabled, otherwise cut. That raises a related problem. initPipline runs only once, so turning on zoom later leaves the chain stale. When setPreviewZoom first enables zoom, it should reset isInit so the chain is wired again. Whether repeated addTarget calls can add duplicate targets still needs a look.

The test sets the listener after a first frame and then switches to the front camera before the next draw. It should pin exactly one YUV frame of 720×1280 NV21 size.